Several fields and one analytics method in the capture and tracking code have names that say something other than what they hold. The recorder's "previous" location is really the best fix so far. The track session's "primaryWriter" and "secondaryWriter" hold camera poses, not writers. The tag observation writer's "fileName" holds the project name, and its "projectId" holds the image name. A "calibration" event helper is used for ordinary UI clicks such as login and settings. These names mislead anyone reading or changing the code. I want every name to match its meaning, with no change in behaviour.

When recording starts, the click handler opens the GPS CSV and, per its own comment, writes "a fix already known" as the first row. It reads that fix from `recorder.previousLocation`, but elsewhere the same field is treated as the best location. The frame controller pairs it with the first GPS pose, and the capture task checks it for a mock provider. On reset, `trackSession.primaryWriter` and `secondaryWriter` are set to null, but the capture task shows what they hold: the first saved camera pose and the latest one. The recorder has the same problem with `networkStatus` and `gpsStatus`, which are poses. For tags, `activity.pendingMessage` is passed as the label used to load GCP points from a collection, so it holds a detection collection name. The tag writer's `fileName` gets the session's project name, and its `projectId` gets the image file name. `ArFrameState.focalX`, `focalY` and `principalX` are read as the camera position.

Comments are already compensating for these names, and more comments would not stop the next reader from being misled. So I rename each field to what it holds: best location, best-fix pose and last pose, project name, image name, position x/y/z, and detection collection name. `sendCalibrationEvent` is called for advanced settings, login, settings and removing a mark collection, none of which is calibration, so it becomes a UI event sender.

This is a pure rename, so every reference across the Java and Kotlin files has to move with it: the click handlers, the dialogs, the capture task and the frame controller. Property access from Kotlin must match the new Java field names. I still need to check whether any of these fields are serialized, logged or read by name anywhere. I also need to confirm that renaming the analytics method leaves the event name and properties it sends unchanged.

A test should pin down that behaviour is identical. Starting a recording with a known best location writes that location as the first CSV row. Resetting the track session clears both poses. After a save, the first pose is kept and the last pose is updated. A tag detection passes the session name as the project name and the collection name as the label. Each UI action still emits the same analytics event.